The enum that tells DatabaseInfoBar what kind of database object it is showing is called BucketKind, yet most callers pass it collection values, so the name misleads. Several utility packages have also been moved or renamed: input verifiers, tab base classes, dock items. The GridFS view tab, together with the other tabs and dialogs that use these, needs to compile and behave exactly as before against the new names.

GridFsViewTab creates its info bar in initBucket by calling DatabaseInfoBar.create with BucketKind.BUCKET. It imports DigitOnlyVerifier and IntegerFieldParser from t3.utils.input, and BaseTab and DockItem from t3.utils.swtutil.tabs. The kind enum is being renamed to ObjectKind, which fits better because other callers pass COLLECTION and COLLECTION_MODIFIABLE. The helper classes are also being reorganized: the verifiers go to t3.utils.validation, BaseTab to t3.utils.al.tabs, and DockItem to t3.utils.swt.dock. Until this file follows, it will not compile.

In this file the fix is purely mechanical. I swap the imports and pass ObjectKind.BUCKET in place of BucketKind.BUCKET. The constant name BUCKET carries over, so the bucket mode of DatabaseInfoBar should stay the same. I could keep a deprecated BucketKind alias or a forwarding class in the old package to avoid touching callers. But the other callers, such as RolesTab, MapReduceTab, LinkStackPanel and CollectionPickerDialog, are all being updated together anyway, so a shim would only leave dead names behind. The stored-functions panel moves further than the rest: its notifyChanged, restoreConnection, runAction and MessageDialogs.openRemembered calls become fireStateChanged, withConnection, runWhenReady and showOptionDialogWithDefault. I should still check whether this tab uses any of those renamed BaseTab methods. Its unchanged lines do not show that it does.

No logic changes here, so the main check is that the whole project builds. A useful test opens a GridFS bucket tab and confirms that the info bar still shows in bucket mode. I should also check that the numeric fields still accept digits only and parse integers through the relocated helpers.